Opening an article from the label list and from the favourites list still goes through older PreferencesUtil calls for the "selecting an article" check and for storing the preview flag and article id. The main article list already uses the task id / news id preferences. All of these screens should read and write the same preference keys, so the preview and share reporting see consistent values wherever an article is opened.

Right now, when a row is tapped, ArticleOfLabelItemClickListener first checks PreferencesUtil.isSelectingArticle(). If that is true, it opens WebViewActivity with the flag set to true. If not, it builds a preview intent, then calls setPreviewFlag("0") and setPreviewArticleId(id) before it starts the activity. MainArticleItemClickListener already calls setTaskId("0") and setNewsId(id) at the same point, and EntTaskDetailHandler sets those same two preferences for its share report. So this listener is probably writing to keys that the share and preview code no longer reads. I am moving it over to isBindFlags, setTaskId and setNewsId. UserCollectionItemClickListener gets the same setter change. Any remaining users of the old accessors in PreferencesUtil still need a look.

I am also changing the activity field to the wildcard type ArticleOfLabelActivity<?>, which matches the other listeners and EntTaskDetailHandler. The constructor still takes the raw type, and that is acceptable.

A test should check two things. First, that with the bind flag set, a tap opens WebViewActivity with "id" and flag true. Second, that otherwise the preview is started with task id "0" and news id equal to the tapped item's id, both already stored before the activity launches.